The search-history code does not compile. SearchHistoryManager sorts history by date using a properties reference that the DAO does not provide in a form Java code can use. The DAO should expose its column properties as a proper nested class. Then history loads newest first, and the same reference style works across the project's other contracts and enums.

SearchHistoryItemDao maps table SEARCH_HISTORY_ITEM with the columns _id, SEARCH_TERM, ADDRESS, and so on. It has no nested Properties class. SearchHistoryManager.loadAll currently orders by SearchHistoryItemDao$Properties.Date, which is not a valid source reference. Other files have the same dollar-named references (CDCommContract$Poi, LoginStateMachine$LoginState), and they are being switched to dotted nested-type names at the same time. So I'm declaring Properties as a public static nested class inside the DAO rather than as a separate top-level type. That lets callers write SearchHistoryItemDao.Properties.Date.

Each greenDAO Property carries an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals must match the DAO's column positions. Id is 0 and the primary key in "_id", SearchTerm is 1, Address is 2, ItemType is 3 as an Integer, and Date is 4. I need to import de.greenrobot.dao.Property. A field named Date with type Date.class may be ambiguous, so it is worth a compile check that Date.class still resolves to java.util.Date. A test should load items and confirm they come back in descending date order.